When the system recreates a tutorial page fragment from saved state, it crashes while building its view because the Next click listener was never set again. Such a restored page should open normally instead of crashing, even if tapping Next then does nothing.

Right now initComponents in TutorialPageFragment hands onNextClickListener to tutorialView.setNextClickListener without any check. That property is lateinit, so reading it before setNextClickListener has run throws UninitializedPropertyAccessException. The owner sets it on fragments it creates itself. A fragment restored from saved state comes back without a listener, though, so onCreateView crashes unless the owner re-sets the listener first. Relying on every owner to do that is fragile, and the existing comment says so.

The smallest fix I see is to guard the call with ::onNextClickListener.isInitialized and only pass the listener on when one exists. The page then renders, and Next stays inert on a restored fragment. Making the property nullable would also work, but it would touch every use of it. Saving a lambda across recreation is not possible, so I accept the inert button and update the comment to say so. A test should recreate the fragment with no listener, check that the view builds without throwing, and check that a listener set before the view is created is still wired up.